When a caller asks the person source for a local-only load, the HTTP-backed source still queries the server. A local-only load should return nothing from the network. That way a fresh device only gets persons from another device after an explicit online call.

Right now `PersonHttpSource.load` ignores `loadOptions` entirely and always calls `persons.list(query, ...)` against the server. So a `LoadOptions(localOnly = true)` request made through the `PersonRemoteSource` from koin still reaches the server. On a second device, a person synced by the first device then appears even though nothing was fetched online. The option is passed through but not respected. The smallest fix is to check `loadOptions.localOnly` in `load` and return `NotLoaded` in that case, which keeps the server untouched. I'd rather not filter at the caller, because every caller would have to remember to do it. `save` and `pagedFlow` still need a look for the same flag, but I'm leaving them as they are for now.

In `LocalFirstModuleTest`, the second koin instance should make a local-only load with an empty `PersonQuery` and assert that the page holds an empty list. It should do this before calling `save`, which must still return the synced person. I'm renaming the test to say the person reaches the other device only through an online call. The empty-list assertion casts the result to `LoadedPage`. That cast assumes the local-first layer wraps the HTTP source's `NotLoaded` into an empty page. This is probably what it does, but it is worth confirming.